Tidy up FlashCardPagerAdapter so it reads clearly. The constructor's parameter names (reviewActivityApp, wordList) do not match the fields they fill, and the page setup stores each entry's name, meaning and pronunciation in throwaway local variables before setting them on the views. It should be clearer, with no change in behavior.

Right now instantiateItem reads the name, mean and pronunciation from flashCardView.entry into locals and then passes each to setText on nameView, meanView and proView. Those locals are used once and add nothing, so I'll pass the getter results straight to setText. The order of the calls stays the same, so the output is identical. The constructor takes reviewActivityApp and wordList and assigns them to activity and entries. I'll rename the parameters to match the fields and qualify the assignments with this. The TtsHelper is then built from the renamed activity parameter, which is the same object as before.

This is a pure readability cleanup. The type of entries stays a raw ArrayList, because adding generics would ripple into the callers and I want to keep this change contained. Callers pass arguments by position, so the renames don't affect them. No test should change. Any existing check that the card views show the entry's text should still pass as it does now.